The game index screens, this grammar one among them, still reach shared behaviour through scattered helper locations that are being retired. The account-type check reads from an old settings singleton. Subscriptions are attached to their containers through a helper that sits under an unrelated achievement package. Bundle utilities are imported from a navigation package. These fragments should use the project's standard environment object, the standard RxJava Kotlin disposal extension, and the consolidated bundle utilities. Behaviour must not change: guests are still sent to log in for levels above 1 and below 1000, and subscriptions still live as long as their containers.

Right now GrammarGameIndexFragment decides whether a clicked level group needs a login by comparing AppSettings.getInstance().accountType against "unlogin_user". That gate applies only when the level is greater than 1 and less than 1000. Further down, the fragment subscribes a lambda subscription and hands it to AchievementBadgeKt.addDisposable with vm.audioPlayer as the container. That ties the subscription's lifetime to the view model's container rather than to the fragment. The dependencies are spread across places that have nothing to do with this screen, and the sibling game index fragments are moving to the same set of replacements. I want this file to match them.

I'll swap AppSettings for Env.getEnv() and read the same accountType field. I'll replace the achievement helper with DisposableKt.addTo from RxJava's Kotlin extensions, keeping the same argument order of disposable first, container second. I'll move BundleUtils to app.util. I'm keeping the container as vm.audioPlayer on purpose. Switching it to the fragment's own disposables would change when the subscription is cleared, and this change is only meant to relocate dependencies. The comparison bounds and the "unlogin_user" literal stay exactly as they are.

One thing still needs a look: whether vm.audioPlayer is a type that addTo accepts, probably a CompositeDisposable the way the sentence game's holder becomes one. It also needs checking that Env exposes the same accountType values. For tests, I'd pin down the guest gate: a guest on level 2 or level 999 is routed to login, and levels 1 and 1000 are not. I'd also check that disposing the view model's container disposes the subscription.